The panel under the player has two implementations: the watch-and-browse overlay and the lead-gen popover. They share one position type, but that type is a grab-bag of both classes' methods. The same idea carries different names in each class, such as reset versus resetScroll and getTranslationY versus getTranslationY3. Callers holding the shared type cannot move, read, offset or reset "the panel" without knowing which one they have. When the screen rotates back to portrait, the current panel should return to position 0. The shared type should cover only what both panels really have in common.

Right now PanelPositionProvider marks nearly every public method as an override. That includes isFlinging, getHeight, getWidth, getY, isExpanded, isAttached and all four inset getters. WatchAndLeadScrollController does the same with getScrollY2, getContentHeight, canScrollUp, hasPageContent and the rest. So the shared PanelPositionInterface is effectively the union of two unrelated surfaces. Worse, the overlapping concepts are spelled differently in each class. One has reset, setTopInset and getTranslationY/setTranslationY. The other has resetScroll, setScrollY2 and getTranslationY3/setTranslationY3. Code like LeadGenFeedComponent calls the "3" names through the interface, which only makes sense for one implementer.

What the two panels truly share is small. Each has a vertical position: the overlay's translation through the player host, and the popover view's translationY. Each has an offset that shifts what it shows: the seek controller's top inset for the overlay, and scrollY of the page content for the popover. Each can reset both to zero. So I want the interface reduced to setPosition, getPosition, setOffset and resetPosition. Both classes implement those under the same names, and @Override is dropped from everything else. The alternative would be to keep the wide interface and stub the missing half in each class. I reject that because it keeps forcing no-op methods like canScrollUp onto the overlay and leaves the naming split in place.

The behaviour behind each renamed method stays as it is. In PanelPositionProvider, resetPosition still clears top and bottom insets and sets the position to 0. getPosition returns 0 when isAttached is false, and setPosition does nothing unless attached. setOffset still only writes when playerHost and its seek controller are non-null; its parameter can keep the topInset name. In WatchAndLeadScrollController, resetPosition still runs only when popoverFragment is non-null. It zeroes scrollX, then the offset (scrollY), then the position. The comment there should point at setPosition, which still owns the keyboard rule for translation.

Callers need updating. In LeadGenFeedComponent, applyTranslation reads getPosition. The hidden-by-scroll path calls setPosition with the screen height minus offsetY, and back handling calls resetPosition. In WatchAndMoreRootView, returning to portrait while contentEntered currently calls onResume on the current player. That should become resetPosition so the panel goes back to 0, and the comment there needs to say so.

The remaining public methods (getHeight, isAttached, the inset getters, getPopoverWidth, hasPageContent and so on) stay on the concrete classes. Any other caller that reaches them through the interface type will stop compiling. Those call sites still need a look and should hold the concrete class instead. I also have to check that nothing else implements the interface and still expects the old method set.

A test should pin down four things. resetPosition on each implementation leaves getPosition at 0 and the offset at 0. The provider returns 0 from getPosition and ignores setPosition when not attached. The controller's resetPosition is a no-op without a popoverFragment. Rotating to portrait after content has been entered calls resetPosition on the current panel, and before that it runs onEnterContent instead.